In the language dialog, Save throws away the language I just picked and re-applies the old one, while Discard keeps the new pick. The buttons should do what they say, and a saved language should also be the one the app uses after a restart.

In this listener, kinds 1 and 2 are for the dashboard's save path. Right now they set AppSettings.selectedOption back to appliedOption before calling applyLanguageFromPreference, which discards the user's pick. The discard path in DialogOptionListener does the opposite: it copies selectedOption into appliedOption. The two assignments are simply swapped. I am moving both listeners to config.AppSettings and renaming the fields to savedLanguage (the language in force) and selectedLanguage (the one picked on the page), so the direction of each copy is obvious. Save copies selected into saved. Discard copies saved back into selected.

Order matters here. setLanguage now stores AppSettings.savedLanguage alongside the code and then recreates the screen. So savedLanguage has to be updated before applyLanguageFromPreference runs, which probably ends in setLanguage. A test should check three things: saving makes savedLanguage equal the pick and applies it; discarding restores selectedLanguage; and after LocaleHelper.restore both fields hold the persisted index.